ServerMenuTest checks the day's activity log file by building its path from user.home plus "/fsslib/LogDir/". That duplicates the logger's own location rule, so the test breaks whenever the log directory is decided differently. The test should look for the file wherever ActivityLog actually writes it.

Right now the test recomputes the log path itself. It takes System.getProperty("user.home"), appends "/fsslib/LogDir/", then adds the year folder and a yyyyMMdd.log file. It then reads that file to confirm the "Connected to service" entry. This silently assumes the logger derives its directory from user.home in exactly that way. Other tests set user.home to a temporary directory before connecting, and the logger probably fixes its directory once rather than rereading the property on every call. If so, a test that changes user.home after ActivityLog has settled on its directory would look in the wrong place.

The fix is to build the path from ActivityLog.logDirectory and keep the year folder and dated file name as they are. I still need to check that this field is accessible from the test and already ends with a separator, because the test adds the year directly after it. The test should keep asserting that the connect message lands in the file ActivityLog really writes.